The OfferAdapter's view-binding code is hard to read. The margin value comes from getDimension, which returns pixels, yet it is stored in a variable whose name says dp. The two layout-params variables are named layoutParams and layoutParams1, which does not say which view each belongs to. There is also a typo ("acitivity") in the view holder's doc comment, and onClick carries a stray Java-style @Override annotation next to Kotlin's override. I want these cleaned up so the adapter reads clearly and matches the tidy-up going on across the other adapters. Behaviour must stay exactly as it is.

Right now the binding code reads the name TextView's params as RelativeLayout.LayoutParams into a variable called layoutParams. It reads the details TextView's params as LinearLayout.LayoutParams into layoutParams1. It fetches R.dimen.payu_dimen_26dp with getDimension and stores the result in marginInDp. The comment just above already says getDimension returns pixels for the current density, so the name marginInDp contradicts the comment and the code. That is the real readability problem: someone could "fix" it by converting again. I'll rename it marginInPx. The two params variables become nameLayoutParams and detailsLayoutParams, so each one clearly goes with its view.

I'm keeping the logic as is on purpose. The casts, the toInt truncation and the write-back to each view's layoutParams all stay, and so do isSingleLine = false and hiding ivRightArrow. The comment about the casts depending on the parent types in other_option_list_item still holds, so it stays too. I could fold the assignments into an updateLayoutParams-style helper. That would change the shape of the code more than a naming pass should, so I'm leaving it. The @Override on onClick is redundant because Kotlin's override modifier already does that job. Removing it matches what I'm doing in OrderDetailsAdapter. In the class doc I'm only fixing the "acitivity" spelling.

Nothing outside this file should depend on these local names, since they are locals inside the binding method. No test needs to change. If a test exists, it should still check that both TextViews get a marginEnd equal to the integer pixel value of payu_dimen_26dp, and that the details text is multi-line.